The method that adds up the uncompressed size of an archive depends on `archive.ArchiveFile` and `archive.ArchiveEntry`, whose names say little about what they are. It should use a well-known, readable ZIP API instead, with the same result, so the size estimate is easy to follow and maintain.

Today the method opens the compressed file as an `ArchiveFile`. It walks `entries()` as an `Enumeration<ArchiveEntry>` and sums the size of each entry that is not a directory. Entries of unknown size (-1) are skipped, so the total can undercount. The other stream and import code is moving from unclear types to zip4j. Here, though, the method only reads entry headers and needs no password, so the JDK's `java.util.zip.ZipFile` and `ZipEntry` are enough. They also bring no extra dependency into this utility.

`ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`, so the local variable needs that wildcard type. The loop then takes each element as a `ZipEntry`. The `isDirectory()` check and the skipping of unknown sizes keep their current meaning. I keep the variable name `archiveFile` so the rest of the method reads the same. I still need to check that its cleanup calls `close()` on the new type.

A test should pin down three things:
- For a small zip holding files and a directory, the total equals the sum of the files' uncompressed sizes.
- Directories add nothing.
- The existing early `-1` return still happens.